ResultToUnitMapper branches on the result type through opaque, single-letter case names. That makes it hard to tell which branch is success and which is the DataError. The branching should use the readable Left/Right vocabulary of the Either type. The behaviour stays the same: any list becomes the unit result, and an error passes through unchanged.

Right now apply matches on p.b.a.c and p.b.a.b. The c case takes the wrapped list, wraps it in Single.just and maps it through UnitMapper. The b case rewraps the DataError in a new b value inside a Single. Those names do not say which case is success. The same pattern recurs in several mappers and repositories, and the shared helpers such as unitDataModel and dataModelError are moving to Either.Right and Either.Left. This mapper should follow so the codebase reads consistently.

I will match on Either.Right and Either.Left and build the error case with Either.Left(response.i). I keep the declared p.b.a signatures, since Either.Left and Either.Right are probably the subtypes of p.b.a. I will also import the i accessor from p.b. The when must remain exhaustive. A test should pin down that an empty list yields the unit result, and that a DataError comes back as Left with the same instance.